The ad-tracking queue code holds its items in an immutable list type whose name and API are unclear, and it casts between two such types. Callers and tests should work with Guava's standard ImmutableList so the queue is readable and typed consistently across the app.

Right now AdRequestHelper starts `items` as `o6_2.s(Collections.emptyList())`, and `resolve` takes an `o6_2` queue and walks it to find the entry equal to `player.currentItem`, falling back to the playing item. TaskRunnable builds the list with `o6_2.s`, casts `collection` to `x6_2` to get index 0, and DispatchTask casts `store.items` back to `o6_2`. Those names say nothing, and the casting between them is fragile. Guava's ImmutableList already covers everything these callers need: `copyOf`, `get`, `size`, `isEmpty` and iteration. So I change the field initializer and the `resolve` parameter to ImmutableList and keep the method body as it is.

The same swap has to happen in every caller. TaskRunnable and DispatchTask need the new type, and DispatchTask's iterator cast becomes UnmodifiableIterator. ActionHandler's keys list can read its length with `size()`. The tests switch to `ImmutableList.of` and `copyOf`. An empty input still produces an empty list. A test should check that a two-item queue resolves to the item the player is at, that the dispatch step takes the last entry, and that an empty list replaces `items` while leaving `resolvedItem` unchanged.